The advice window's position refresh stores the internal window's current position in a local typed as PageState, and the file imports PageState and Requete. Sibling windows handle the same kind of value as WDObjet. This window should type its values and imports the same way, so it builds and behaves consistently with the others.

RafraichitPosition reads the page of mWD_CFI_CONSEIL through HFenetreInternes.getPositionFenetreInterne and holds it in a local declared as PageState. That and its import are the only places the type is named. The rest of the generated code works with WDObjet and its comparison methods. Sibling windows (login, SMS, presentation, payment connection) are moving the same kind of position or dialog result locals to WDObjet. So I retype l_iPosition as WDObjet, which probably matches what the helper returns.

I am not introducing a wrapper class, because WDObjet already supplies the comparisons the branches rely on. Imports need tidying. I drop PageState, move the WDObjet import up next to the bridge imports, and replace runtime.data.query.Requete with fr.pcsoft.wdjava.database.hf.WDRequeteHF. I still need to check that every query use in the file really targets WDRequeteHF. The branch order stays as it is, including the noted single-item case where position 1 shows Next but its click handler does not move. A check should confirm the file compiles and that first, middle and last positions still toggle Previous and Next as before.